Tapping a search result, or its "get later" icon, does nothing on most devices. The search adapter expects a different host activity on every API level except 26, even though the app is moving to a single host, `MoveItActivityOreo`. The cast fails, the error is swallowed, and no detail screen opens. The "get later" flow also goes through a different helper from the one the other movie lists use, so its dialog and removal callback are inconsistent. Search should open details and the move-it dialog on every API level, behaving the same as the other lists.

Today the click handler in `SearchAdapter` splits on `Build.VERSION.SDK_INT == 26`. On 26 it casts `this.context` to `MoveItActivityOreo`. On every other level it casts to `MoveItActivity`, then replaces `R.id.fragmentContainer` with `MovieDetailFragment.newInstance(getMovie(position))`. The comment says a wrong context type throws ClassCastException and the surrounding catch absorbs it. If the adapter is hosted by `MoveItActivityOreo` on any level other than 26, the else branch always throws, and the tap opens nothing. That is the failure to fix. `MoreLikeAdapter`, `MoreLikeShareAdapter` and `MoveItClickListener` have the same split and need the same treatment so that no code still expects `MoveItActivity`.

The smallest fix is to make the else branch cast to `MoveItActivityOreo` as well and drop the `MoveItActivity` import. That leaves the `if` with two identical branches. I could collapse it into one unconditional call, but I'll keep the shape. It matches the sibling adapters, it keeps this change a type swap that is easy to review, and folding the branches can be a separate cleanup. The try/catch stays as it is, so a host that is not `MoveItActivityOreo` still fails quietly rather than crashing. The constructor Javadoc and the inline comment that name `MoveItActivity` need their wording updated. The Javadoc ends up listing `MoveItActivityOreo` twice, which is clumsy but accurate.

The second part is the "get later" icon. Its listener returns early when `DataUtil.freeCombineSpace()` is false and `isWifiConnected()` is true. Otherwise it calls `setMediaId`, `prepare`, `show` and `setPosition` on `ToolbarSetupHelper.getInstance((Activity) context)`. `MoveItClickListener` already drives `MoveItHelper` with the same sequence, so search is the odd one out. I'll switch all four calls and the import to `MoveItHelper`, keeping the order unchanged, with `setPosition` still after `show()`. The early-return condition stays as it is.

The subtler part is the listener registered at the end of binding. It runs on every bind, even after the try block throws, and installs a `VideoRemovedListener` whose `onVideoRemoved(mediaPosition)` hides `viewHolder.closeButton`. If I move the click path to `MoveItHelper` but leave this registration on `ToolbarSetupHelper`, the dialog the user sees would never call back into this adapter. Both must use the same helper obtained from the same activity, so I'll change `setListener` together with the click path. `getInstance` is probably keyed per activity, so the cast `(Activity) this.context` has to produce the same object in both places. Since the context is one adapter field, it does.

Edge cases: on API 26 nothing changes, because that branch already cast to `MoveItActivityOreo`. On 27 and above, and below 26, behaviour goes from a silent no-op to opening the fragment. That is the intent, but `MovieDetailFragment` now actually commits on those levels, so the existing posted follow-up after `commit()` that hands the movie over will run for the first time there and deserves a look. Each bind still registers a fresh listener, so only the most recently bound holder receives `onVideoRemoved`. I'm not changing that here.

Tests should host the adapter in `MoveItActivityOreo` on an emulator below 26 and one at 27 or above, tap a result and assert that `MovieDetailFragment` is in `fragmentContainer`. For the icon, with enough free space, the test should assert that the `MoveItHelper` dialog shows with the item's media id and position. Firing a removal from that dialog should reach the registered `VideoRemovedListener`. A negative test can pin down that the icon does nothing when free space is insufficient on Wi-Fi.